When a user enters a server address that starts with https, the local OAuth setup still falls back to trying the same server over plain http. An address given as https should only ever be contacted over https. An address without a scheme should keep both attempts.

Right now the fragment normalises serverUrl into serverAdr by stripping "http://", "https://" and spaces. It then always puts two entries into urls, an https one and an http one, and loops over them. The first address whose page mentions oauth is used. Because the scheme is thrown away before the map is built, what the user typed gets lost. If the https attempt fails or the page lacks the oauth marker, the loop quietly moves on to http, even though the user asked for https.

The smallest fix is to check the raw serverUrl for an "https://" prefix and add the http entry only when it is absent. That keeps the https-first order and the shared getUrlPair call as they are. An address with no scheme, or one starting with http://, still gets both attempts. I rely on serverUrl being non-null here with !!, and the prefix check is case-sensitive, so an upper-case "HTTPS://" still gets the fallback. That probably deserves a look. A test should show that an https input yields only the https entry, and that schemeless and http inputs yield both, https first.